The repositories for cash shifts, sessions, kitchen orders and register sessions spell out hand-written JPQL for lookups that simply match their method names. This is noise, and it can drift from the names. The lookups should rest on Spring Data's derived queries and keep the same behaviour and signatures.

Today CashShiftRepository puts a @Query with @Param bindings on findByTenantIdAndStatus and on findByTenantIdAndStatusAndClosedAtBetween. Each string restates exactly what the method name already derives: equality on tenantId and status, and for the second a between on closedAt, inclusive at both ends as derivation also gives. The sibling repositories do the same, for example the register session lookup ordered by slot then id, and the one using in on ids. The text adds nothing except a place for typos and renamed fields to hide. I drop the annotations and parameter names and let Spring Data parse the names. findByIdForUpdate keeps its explicit query and lock, since that name cannot be derived.

The derived queries must match the entity property names exactly (tenantId, status, closedAt), or startup fails. A repository slice test that boots the context catches that, plus a check that a shift closed exactly at from or to is still included. The Param and Query imports may now be unused here and probably need removing if nothing else in this file uses them.